Several names in the app's controller and its helper classes are unclear or misleading, and the code is harder to read because of it. The image loader field carries a stray "m" prefix that no other field here uses. The tracker lookup takes a TrackerType but calls the parameter an id. The package-info catch uses "e1", and the version-check request is named "vController" although it is a request, not a controller. These names should describe what they hold, and the naming should be consistent with the rest of the class, so that later work on analytics and version checking is easier to follow. Behaviour must not change.

In AppController, getTracker keeps a map of trackers keyed by TrackerType and builds one on first use. APP_TRACKER uses appTrackerId, GLOBAL_TRACKER uses the global_tracker XML, and any other type gets the ecommerce tracker. The parameter is called trackerId even though it is an enum value. Next to appTrackerId, which really is an id, that reads as if an id string were being compared. Naming it trackerType matches its declared type and removes that confusion.

The other names have the same kind of problem. mImageLoader is the only field with the Hungarian "m" prefix, while requestQueue, preferences and mixpanelApi have none, so imageLoader fits the class. The catch around getPackageInfo names its exception e1, which hints at an e0 that doesn't exist, so e is enough. In the version check, vController holds a VersionCheckRequest, and versionRequest says what it is. None of these is public API. The field is private and only read through getImageLoader, the catch variable and the local stay inside their methods, and the parameter name is invisible to callers. So a plain rename inside the file is enough, and no caller elsewhere needs to change.

I am not going to restructure anything while renaming. getImageLoader still calls getRequestQueue first so the queue is non-null before the loader is built on it. The null dereference of info after a caught NameNotFoundException is a separate matter that this rename does not address. The long VersionCheckRequest construction line stays on one line too, so the only thing that changes in this file is names.

In the same pass I am tidying the helper classes that work alongside this controller. VersionCheckListener reads a latestVersion double that is never used, so that line goes. SettingsResponseListener's onResponse parameter becomes response, and VersionCheckRequest's parseNetworkError parameter becomes volleyError, because it is an error and not a response. CustomRelativeLayout gets proposedHeight in camel case. GcmIntentService gets notificationStyle, bigPictureStyle and notificationBuilder, and drops a redundant CharSequence cast on "Near". These are all local or parameter renames, or removal of dead code.

No behaviour changes, so there is nothing new to assert. The existing build and tests passing is the check. Beyond that, a test that getTracker returns the same instance for repeated calls with one TrackerType, and that getImageLoader returns the same loader each time, would pin down that the caching still works after the renames.